The business calls screen has nothing that wires up its pieces. Each service row should show the service's description, its forwarding number, its voicemail choice and its time rules. The customer should be able to pick the forwarding number from their contacts. Tapping a rule, or adding one, should open the rule editor sheet for that rule. When the editor saves or deletes, it should report back to the screen that holds the rows. Today none of this can be used. The screen only works once the module's builder can create these presenters and open the editor from a row.

ServiceBuilder implements only ScreenFactory2. It hands out presenters for the module's screens, for example attachBarringsView for call barrings and attachBusinessCallsView for the time-rules list. There is no method that gives a business-call service row its presenter, and none for the editor sheet of a single rule. The row's router also has nothing to navigate through. The builder implements no navigator interface, so a row cannot ask it for the editor fragment or for the services intent.

I will make the builder itself the ServiceNavigator instead of writing a separate navigator class. It already holds the translator, contactHelper and callListUseCase, and it already knows how to build the services intent. So createServiceIntent can simply delegate to createServicesIntent. The new attachView takes the row view and an RxPermissions. It builds a ServiceRuleRouter from view.getViewContext() with the builder as navigator. The presenter gets the translator, the contact helper for the picker, and the permissions. The presenter accepts a nullable RxPermissions, so a caller without permissions at hand does not crash it. A separate build method wires the editor sheet's view to a presenter whose updater wraps callListUseCase. This is the same use case the barrings and time-rules screens already use.

createFragmentWithIndex creates a ManageTimeRulesFragment. Its arguments carry the edited rule, the service id, the parent VAS id and the parent service, under the keys in ManageTimeRulesContract's companion. I set the calling fragment as its target with ManageTimeRulesContract's REQUEST_CODE, so the result goes back to the screen of the rows and not to the row itself. The rule and the service go in as Serializable. I still need to confirm that ServiceStateRule and VasService actually implement it, or putting them in the Bundle will fail.

Several edge cases matter. A new rule has no state, so null is stored and the editor starts from every day selected. The editor finds an edited rule again by its content in the parent service's rules, not by position. For that reason the index only tells a new rule from an edited one, and I do not put it into the arguments. On the contract side, openRuleEditor now takes nullable details. The View now extends PresentableView, and a few of its members become nullable or turn into functions. The fragment that implements the view has to follow those changes. The calling screen also has to call the new attachView and build methods.

A test should check the editor fragment's arguments, including that a null rule stays null. It should check that the target fragment and request code equal ManageTimeRulesContract's REQUEST_CODE. It should check that attachView and build each set a presenter on the view, and that createServiceIntent gives the same intent as createServicesIntent.